The colour-shades function reads the wrong characters from the input hex colour. Red, green and blue are taken starting one character too early, so the leading character of the colour string, probably the '#', gets mixed into the red value and every channel is shifted. The generated shades are therefore wrong or fail to parse. Each channel should come from its own two hex digits, so that each shade is scaled from the real original colour.

Right now the loop reads each channel with ebfSubstring on inputs[InputNames.COR], starting at positions 1, 3 and 5 with length 2, and passes the result to ebfHexToInt. It then computes the new value as (1 - counter/10) times the original. ebfSubstring is probably 1-based, and the comment in the CMYK function says the first character should be skipped. So start 1 gives the leading character plus the first red digit. Green then gets the second red digit and the first green digit, and blue is shifted the same way. The scaling itself is fine. Only the channel reads are off by one, so the fix is to start at 2, 4 and 6 and keep length 2.

I could strip the prefix once before parsing. But the tints, CMYK and both colour-sorting functions use the same inline ebfSubstring pattern with the same wrong offsets, so I'll correct the offsets the same way in all of them. The remaining Magic functions still need a look for this pattern. One edge case: a colour without the leading character would now be misread, so this assumes the input always carries that one-character prefix. A test should pin down a known colour, e.g. red 200 (C8) with counter 3 giving 140, and check that G and B come out of their own digit pairs.